The test host's way of reaching READY only works from a fresh start, where it hard-codes legal acceptance and interactive login. A restart with a stored session takes a separate path. Tests should reach READY through one shared helper that handles either start.

Both tests here call host.bootstrapToReady(). That helper runs bridge.bootstrap(), waits for AWAITING_LEGAL_ACCEPTANCE, accepts the legal documents, waits for AWAITING_INTERACTIVE_LOGIN, logs in and then waits for READY. restartToReady separately calls bootstrap and waits straight for READY. TestHost is dropping bootstrapToReady, and restartToReady will delegate to toReady(), so every call site in this class moves to toReady(). OrderRecoveryTest and PurchaseTest make the same switch. I am assuming toReady follows whatever stages the bootstrap actually reports. I need to check its body in TestHost before relying on that.

The expiry test matters most. It seeds one observed record 8 days old and one 6 days old before init. After reaching READY it expects "old" to be EXPIRED and "recent" to still be PURCHASE_OBSERVED. That only holds if toReady returns after the startup recovery pass has run, the same as the old helper did. restartToReady also stops clearing events. Any awaitEvent after a restart, for example on PurchaseVerified in the backoff test, probably needs a check that it cannot match an earlier event.